Several new dialogs use the shared key/text combo model behind a plain JComboBox. Today, calling JComboBox.addItem, removeItem or removeAllItems on such a combo fails, because the model only supports read-only access. These calls need to work on the same model, so screens can fill or clear the combo at runtime without replacing the model.

The model keeps two parallel lists, claves and textos, plus a seleccionado value, and has its own Add(clave, texto) method. It only implements javax.swing.ComboBoxModel. JComboBox's addItem, insertItemAt, removeItem and removeAllItems check whether the model is a MutableComboBoxModel and throw when it is not. So code that fills or clears one of these combos through the JComboBox API breaks. My fix is to implement MutableComboBoxModel on the existing class. I prefer this to switching callers to DefaultComboBoxModel, because callers rely on the key lookup through getSelectedValue and setSelectedValue.

A plain item carries no separate key, so I use the item as both key and text. addElement hands off to Add(item, item). removeElement finds the index in textos and then calls removeElementAt. insertElementAt adds to both lists at the index and fires intervalAdded. removeElementAt has to keep the two lists in step. If the removed text was the one selected, the selection moves to the first remaining text, or to null when the list is empty. A test should check that removeAllItems leaves an empty model with a null selection. It should also check that a removal after inserts keeps claves and textos aligned.